The call code is hard to follow because the engine's two callback hooks are misnamed. The hook called "connected" actually fires for every local ICE candidate and sends it to the peer. The one called "closed" actually receives every ICE connection-state change. The class behind the candidate hook carries the same misleading name. Call ids are also built through a string helper whose handling of the UUID is unclear. The intended id is "C_" followed by the first eight characters of a fresh UUID. I want the names to match what the hooks do and the id format to be obvious, with no change in behaviour.

RtcEngine exposes two Function1 fields, onConnected and onClosed. RtcPeerObserver invokes onConnected from onIceCandidate and onClosed from onIceConnectionChange, dropping the event if the field is null. CallManager's constructor wires ConnectedCallback(this, 1) into onConnected and IceConnectionStateHandler into onClosed. So the names describe connection lifecycle, but the hooks carry candidates and ICE states. Anyone reading CallManager would guess wrong about when they fire. Adding comments next to the old names wouldn't fix that, so I'm renaming the fields after the observer methods that drive them. The class becomes CandidateLambda and its header comment is updated to match.

Every reader and writer of those fields has to move together. That covers the RtcEngine declarations, the two reads in RtcPeerObserver and its class comment, and the CallManager wiring. Any other assignment or read of the old names elsewhere in the project still needs a look, because a missed one would fail to compile. Its import also has to be updated.

For the call id, CallManager currently passes the UUID and 8 to StringGenerator.randomString, and what that does with the UUID isn't obvious at the call site. I'll use StringsKt.take(uuid, 8) so the id is plainly "C_" plus the UUID's first eight characters. UUID.toString is always longer than eight characters, so take never comes up short. StringGenerator's import goes, and I need to confirm StringsKt is imported.

A test should check that a started call gets a callId of length 10 that starts with "C_". It should also check that feeding a candidate and an ICE state through RtcPeerObserver reaches the wired handlers.